In SettleHandler's revoke-pay flow, the background call to revokePayPresenter.revokePay(...).toSyncSubscribe(true) is forced to RevokePayResultDTO with a cast. A wrong result type then fails only at runtime. The call should be typed so the compiler checks it, with no cast and the same behaviour.

Right now the background lambda returns the result of revokePayPresenter.revokePay(...).toSyncSubscribe(true) through an explicit RevokePayResultDTO cast. That cast is there because the revoke call probably hands back a raw or loosely typed observable. Its synchronous subscribe then returns Object or an unbound generic. The downstream .to(dto -> ...) step reads the partial-failure fields from that DTO, so a wrong type would only surface as a ClassCastException when a revoke runs. I want the type carried through the chain instead of asserted at the end.

The real fix is in other files: revokePay in the presenter, and probably the wrapper that exposes toSyncSubscribe, need to declare RevokePayResultDTO as their generic result. Then the cast here is redundant and I drop it. I prefer this to keeping the cast or adding instanceof checks, because it turns a runtime risk into a compile-time guarantee. Blocking, the callRevokePaySuccess and callRevokePayEnd callbacks, and the paidMap removal stay the same. A test should confirm that a partial revoke still yields a DTO whose error message and revoked money lower paid money as before.